The captured fields in the button content lambda have misleading names. The long passed to provideContentStyle is the content color, but it is stored as `$size`. The ContentInsets value handed to ThemedContent is the content padding, but it is stored as `$theme`. Anyone reading or debugging the button rendering path comes away with the wrong idea of what flows where. Please give the lambda's fields and constructor parameters names that say what they carry. Behavior must not change: same values, same remember keys, same calls.

Today PaintContentLambda holds a long named `$size` and a layout.ContentInsets named `$theme`, along with `$content` and `kind`. Both branches do the same thing in the same order. On shouldRun, each reads the label style from ThemeValues and remembers a ThemedContent built from `$theme` and `$content`. Kind 0 uses key 417635459 and kind 1 uses key 1921972184. Each then calls DrawHelpers.provideContentStyle with `$size`, the style, that content, and 384. The long is never used as a size; it is the first argument to a content-style provider, which fits a color. The ContentInsets value is padding, not a theme. The names simply don't match the types or how the values are used.

I'll rename `$size` to `$contentColor` and `$theme` to `$contentPadding`, and rename the constructor parameters to match. Argument order stays the same (long, insets, content, kind), so callers that pass arguments by position probably need no edits. I still need to check the callers to be sure. I'm deliberately keeping the field types, the remember keys, the ThemedContent kind argument, and the 384 flag exactly as they are. The comment about distinct remember keys is still accurate and stays.

ControlBlock has the same kind of problem, in a larger form. Its fields are shifted by one: `content` holds the click handler, `clipShape` the shape, `shape` the elevation, `textStyle` the padding, and `body` the content. Those get renamed to onClick, shape, elevation, contentPadding and content. The argument order passed to ButtonComposables.button stays the same. That rename happens alongside this one so the naming in the button path reads consistently. Other files in the same path probably deserve a look for similar mislabeling.

Since this is naming only, a test should pin down that rendering is unchanged. A given color and padding must still reach provideContentStyle and ThemedContent respectively, for both kinds, and the two kinds must keep their separate remember slots. Tests that read the old field names reflectively would need their names updated.